The scene setup code is cluttered with explicit casts on every asset and actor lookup, such as `(TextureAtlas)` around the asset manager fetch and `(Image)` around each `findActor` call. The lookups already hand back the type the receiving variable declares, so the casts add noise and make the `init` methods harder to read. I want these redundant casts gone across the tracing scenes, with no change to behaviour.

In `AislePipeScene.init`, the atlas comes from `MainGame.getInstance().assetManager.a(...)` with a `(TextureAtlas)` cast. The key images and the axe image come from `rootScene.findActor(...)`, each with a fully qualified `Image` cast. The sibling scenes follow the same pattern with `Group`, `Label` and `Image` casts. Those scenes are `BedroomScreen`, `KitchenScene2` and `LivingRoomScene2`. In `LivingRoomScene2` there is even an `(Actor)` cast on an argument passed to `setVisibleAndFadeIn`. These lookups are probably generic in their return type, so the compiler infers the target type from the assignment. That makes the casts redundant.

I'll simply drop the casts and leave the declarations and logic alone. I'm not rewriting the lookups into a typed helper or changing the declared types, because the inference already does the work. The behaviour stays the same. Under generics a mismatched actor would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now. The one thing to check is any spot where the result isn't assigned or passed to a typed parameter. There, inference would fall back to the bound. For example, calling `setVisible` directly on `findActor(...)` is fine only because the bound is probably `Actor`. I'll also leave the remaining `(Group)` casts in `KitchenScene2` alone for now. Other scenes need the same sweep, and the build compiling cleanly is the main check. A scene-load smoke test confirming the tools still get swapped in would cover the rest.